The list bottom sheet, ListBottomDialog, renders its rows with a generic list adapter, so they do not match the suggested-roles list used in the new onboarding flow. The dialog should show its items the same way onboarding does, while tapping a row still reports the position and closes the sheet.

Right now ListBottomDialog builds a ListDialogAdapter from the activity, the listResponse and an OnRecycleViewItemClickListener. When a row is tapped, that listener passes the position to the caller's callback and then calls dismiss(). The rows come out in the generic style rather than the look used in onboarding. The simplest fix is to reuse SuggestedRolesAdapter from the NewOnBoarding package, which already renders these rows, instead of restyling the old adapter or writing a third one. I call it with the same three arguments, which probably means its constructor takes the same activity, list response and listener types. That still needs checking, and so does whether its row layout fits inside this sheet's RecyclerView.

The click handling stays the same: forward the position, then dismiss. ListDialogAdapter may have no other users after this, so I'll look for remaining references before deciding whether to keep it. A test should open the dialog with a known list, check that each item shows in the onboarding row style, and check that tapping an item sends the correct position to the callback and closes the dialog.